In the purchased-courses list, a course that has no lessons sometimes shows another course's lesson line and tag. The stale text and icon are left behind by a reused row. Rows for courses without lessons should show an empty lesson line and no tag.

CoursePurchasedAdapter's convert always sets the title and the author/lesson-count line. It only touches tv_course_lesson and iv_course_tag inside the branch where item.getLesson() is non-null and non-empty. The comment there even says that without lessons the line and tag are "left as they were." Because BaseQuickAdapter recycles view holders, "as they were" means whatever the previous course in that holder put there. That is why a course with no lessons can display a neighbour's lesson and tag.

The fix is to reset both views before the lesson check. I clear the text with setText to "" and the image with setImageDrawable(null) on the ImageView taken from getView. An else branch would also work. Resetting up front is simpler, though, and it also covers anything in the lesson branch that might set only one of the two views. That branch probably needs a look for that. A test should bind a course with lessons, then rebind the same holder with a course whose lesson list is null or empty, and assert that the lesson text is empty and the tag drawable is null.